Inside flowable use cases, I can only emit a mapped resource by calling it as an extension on the flow collector. I want to pass the collector explicitly as an ordinary argument. I also want the parameter of the nested use-case `invoke` helper named so it does not read like the outer use case's own `param`.

Today the nested-use-case helper, an `invoke` operator on `BaseUseCase<P, T>`, takes its argument as `param` and forwards it to `execute`. Inside a `FlowableUseCase` that name probably collides in readability with the use case's own input. Call sites that use a named argument would read as `useCase(param = param)`, which is confusing. I am renaming it to `withParam`. Callers that pass the argument positionally are unaffected, but any that name it will need a look.

The mapped-emit logic is reachable only through the `emitMapped` extension on the collector type `c_2<Out>`. That type name is unclear to me, but it is the receiver type in use. I am adding a plain overload that takes the collector as its first argument and delegates to the extension, so the mapping and failure handling are not duplicated. On the JVM the extension and this overload would compile to identical signatures, so the new one needs `@JvmName("emitMappedTo")` to avoid a declaration clash. A test should show that both forms emit the same transformed value for a success and behave the same for a failure.